The mock-exam screen has several small bugs. While an exam is in progress, every hardware key press is swallowed, so volume and other keys stop working, not just Back. Building the answer key crashes when a question has an empty type, even though the question-card builder already skips such questions. A child question that was once marked correct is never reset to incorrect when it is re-graded with a wrong answer. Selecting a cell in the answer card can leave that cell unhighlighted when it was already the selected one. All four should behave correctly.

Right now `onKeyDown` returns true on both the normal and the wrong-question branch, whatever the key code. Only `KEYCODE_BACK` is supposed to open the exit dialog, so swallowing everything else is a mistake. I'll return true right after `showExitDialog` and pass every other key to `super.onKeyDown`. The two dialog messages stay as they are, and the branch on `mode` being empty stays too.

`buildAnswerMap` runs `Integer.valueOf(entity.getType())` on every question, and that throws on an empty string. Its doc comment says `buildTestEntities` skips empty types. Since the answer map should cover the same set of questions as the card, the simplest fix is the same guard: `continue` when `TextUtils.isEmpty(entity.getType())`. A non-numeric, non-empty type will still throw. I'm leaving that alone and will say so in the comment rather than quietly coerce the value.

In the child-grading loop, the match branch only ever calls `setRight(true)`. When the selection is non-empty but wrong, the old value sticks, so re-grading after a changed answer can report a stale "right". I'll assign the result of `ExamAnswerUtils.matchesAnswers` directly. That covers both outcomes and keeps the empty-selection `false` branch as it is.

`selectItem` currently marks the new item before clearing `getSelected()`. If the user taps the cell that is already selected, it gets set then immediately unset, and the card shows nothing selected. I'll clear the previous one first, then mark and record the new one, and update the doc comment to match.

Tests should check these cases:
- Non-Back keys reach the default handler, while Back still shows the dialog and returns true.
- A question list containing an empty type builds the map without throwing.
- A child graded right and then re-graded wrong ends up false.
- Reselecting the current cell leaves it selected.